The start screen's code relies on bare literals where the platform and the crop library already offer named values. The crop result is matched against the number 203. The storage permission check spells out the permission names as raw strings. Comments refer to "203" as if it were a fixed fact. This is fragile: if the library's request code ever differs, crop results would silently stop being handled. It also makes the code harder to read. The wanted outcome is behaviour identical to today, with these values referred to by their meaning instead of by hard-coded literals.

In onActivityResult, StartFragment routes results with RESULT_OK and request code 291 or 294 to imageChooser.submit. It treats request code 203 as the cropper's result and reads it through CropImage.getActivityResult. The 203 is a magic number that mirrors what the crop library uses internally. The cropper is started from onImageChosen via CropImage.activity(...).start(getActivity(), this), so the request code is the library's, not ours. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the code the library actually uses. It keeps working if that value changes in some future version.

Similarly, the logging call in the gallery click handler passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to PermissionHelper.hasPermissions. Using Manifest.permission constants yields the same strings and guards against typos, so I need the android.Manifest import. The comments that mention 203 should now describe it as the cropper's request code rather than a number. I'm leaving 291 and 294 as they are. They are our own request codes used by startGallery and startCamera, and changing them would mean touching those callers. That's outside this cleanup.

The same tidy-up runs through related screens: SDK_INT comparisons against VERSION_CODES names, and ARGB literals replaced by Color constants with identical values. Because every replacement resolves to the same value, nothing observable should change. A check worth doing is a manual pass through gallery pick, crop, and return. It should confirm the crop result still lands in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch and that the permission log still prints the same result.